The game's state object lacks three things. It has no sound-enabled setting for audio decisions to read. It cannot tell the menu, when the game's menu key opens it, to show Continue first. It cannot judge an HTTP reply or react when a network exchange fails. Audio, menu and networking need all three.

AppState currently holds the NetworkClient in connection, plus mainHash and the input state, and nothing more of what I need. The sound logic in Main is moving to AppState.getInstance().soundsEnabled, so the flag has to live on the instance. The game's menu key is handled in case 6 of BlackjackGame.handleCommand. That case will set a flag telling the menu to open with Continue first, so AppState needs that flag too. Both are plain booleans that default to false, so soundsEnabled starts false and the normal menu layout applies until something sets them.

For networking, I am adding a small helper that says whether a reply's payload should be read. It compares against HttpConnection.HTTP_OK rather than a bare 200, and only that exact code counts; other success codes are rejected. A second helper drops the connection by clearing connection.connected after a failed exchange. Later requests then fail until the connection is made again. The request paths probably need checking to confirm they call these helpers. A test should pin down three things: HTTP_OK returns true, codes such as 404 or 204 return false, and the error helper leaves connected false.